The play use case no longer builds against the APIs it depends on. The play request contract now exposes the media path through a getter and a setter method instead of a property. The URI resolver, the song handle and the local song records have renamed their members for building a URI, for a song's own local file and for its identifying key. The use case needs to compile again with unchanged behaviour. Setting a media path through any request must still update the shared context and the extra play info, and local file lookup must match the same way as before.

Today each request type overrides `mediaPath` as a Kotlin `var`. The context stores the value in `playExtraInfo.fromPath`. `LocalSongRequest`-style requests and `SongListPlayRequest` pass both get and set through to `context.mediaPath`, so a path set on any request ends up in the `PlayExtraInfo` that later goes into `StartPlayRequest`. The `PlayRequest` contract now declares `getMediaPath()` and `setMediaPath(path: String)` as methods. A property override probably no longer matches those methods, so the overrides have to become explicit functions. The same applies to the extra info, where I will call `getFromPath()` and `setFromPath(path)` directly.

I will keep the delegation chain exactly as it is and change only the form. The context reads from and writes to the extra info. Every other request forwards to its context and stores nothing itself. A backing field on each request would be simpler to write, but it would break the documented promise that request and context always report the same path. The setter now takes a non-null `String` while the getter stays nullable. Any caller that used to assign null to clear the path will no longer compile. I still need to look for such callers and decide what clearing should mean for them.

In the companion, `resolveUri` keeps its signature and now delegates to `MediaUriResolver.buildUri`. In `resolveLocalFile` the song's own `localFile` still wins when it is present. Otherwise the lookup scans `LocalSongManager` songs and takes the first one whose `key` equals the song's key, or whose `id` and `type` both match. No match returns null. The comment should say "key" rather than uniqueId. This lookup order and these matching rules must stay the same. Only the member names change.

Tests should check that setting the path on a song-list request is visible through its context and through `playExtraInfo.getFromPath()`. They should also check that setting it on the context is visible through every request that wraps that context. For `resolveLocalFile`, the tests should cover these cases: own file present, a match by key, a match by id and type when the keys differ, a match on id alone being rejected when the types differ, the first of several matches being returned, and null when nothing matches.